getNewBSCWEvents returns the wrong events when the caller asks for a long look-back window. Large minute counts, such as 30 days, give a nonsensical earliest date. The window should work correctly for any reasonable number of minutes, so that clients polling infrequently still get the right events.

The look-back window is computed as minutes*60000 and stored in the long out. Both operands are int, so the product is formed in int arithmetic and only widened to long afterwards. Anything above Integer.MAX_VALUE milliseconds, about 35,791 minutes or a bit under 25 days, wraps around, and 30 days (43,200 minutes) comes out negative. The UTC Calendar arithmetic that follows then sees a bogus offset. The smallest fix is to make the literal a long, 60000L, so the multiplication happens in long. Casting minutes to long first would do the same, but the suffix is the least intrusive. The existing comment says the multiplication is done in int, so it has to be updated to say it is now long. A test should ask for 43,200 minutes and check that the earliest date is 30 days back, not in the future. Small values like 30 minutes should behave as before.